When the player sets up its audio effects, the saved "eqswitch" preference is meant to turn the whole effects chain on or off. At present it only covers the equalizer. The environmental reverb is also set up through a helper whose name says nothing about what it does. We want one toggle for all the effects, and clearly named setup code, so the behaviour can be followed and maintained.

In the click action, the code reads "eqswitch" from MyApplication.preferences and uses a missing key as false. It passes that value to player.setEqualizerEnabled. It then starts the equalizer, the virtualizer and the other effects on the ExoPlayer's audio session id, and the last of these is a call to tg.c_2.Y. The setter's name suggests it covers only the equalizer, yet the same switch should govern the virtualizer and reverb too. I will call the wider setAudioEffectsEnabled instead. I still need to check how that method is defined on the player binding and whether other callers of the old setter need updating. The Y call is unreadable, and judging by the order of calls it sets up environmental reverb. I will move it to a named Checks.initEnvironmentalReverb and add the app.download.sheet.Checks import. That package seems an odd home for it, and the equalizer and virtualizer setup helpers live in CoroutineScopes and CoroutineLauncher rather than in Checks.

Each audio session id still comes from player.player after a checkNotNull, so a null player throws as it does now. Preset counting still runs after the equalizer is set up, and a null equalizer still gives an empty list. A test should pin down two things: a missing "eqswitch" disables all effects, and the reverb is set up on the same session id as the equalizer.